When the create-room screen's view is torn down and rebuilt while the fragment itself stays alive, for example after returning from the back stack, the view model's LiveData observers pile up. Old observers keep writing into views that no longer exist, and duplicates fire on every change. The observers should last only as long as the current view, so each update touches the live UI exactly once.

Right now every observer in CreateRoomFragment is registered with `this`, the fragment, as its lifecycle owner. That covers nameText and descriptionText, which drive the length counters, searchOptionVisible, which toggles searchIncludedContainer, and nextEnabled, which sets the menu item's enabled state. A fragment outlives its view. Each time the view is recreated, the setup code runs again and adds a fresh set of observers. The earlier ones stay attached until the fragment is destroyed, still holding the old binding and the old menu item. That leaks the views and runs the same work several times per emission.

The fix is to pass viewLifecycleOwner instead. Then the observers are removed when the view is destroyed and re-added with the new view. I'm keeping the Observer lambdas as they are. Moving the observation into onCreate would break, because the binding and menu item don't exist yet at that point. This code probably runs in a view-creation callback, which needs a check, since viewLifecycleOwner throws if it is accessed before a view exists. A test should recreate the view, for example by navigating away and back, then change nameText and check that the counter updates once with no crash from the stale binding.